The generated binding classes in the me and money modules each carry a static inflate(LayoutInflater, ViewGroup, boolean) factory and its imports. The bindings should only describe their views and view model. Inflation should happen elsewhere, which keeps these classes lean and consistent across modules.

Right now ActivityMsgSettingBinding, like MainMeBinding, ActivityCoinBinding and the other bindings in these two modules, does two jobs. It declares its view fields, its constructor and the abstract setViewModel. It also carries a static inflate that calls ViewDataBinding.inflateInternal with R.layout.activity_msg_setting and DataBindingUtil.getDefaultComponent(). That factory is the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and the module's R. Once I drop it, those imports go too. View, ViewDataBinding, ImageView and MsgSettingViewModel stay, because the fields and constructor still need them.

I'm applying the same cut to every binding in both modules rather than only this one, so none of them keeps its own inflate. The risk is callers. Any activity, fragment or adapter that calls ActivityMsgSettingBinding.inflate or another binding's inflate will stop compiling. Those callers probably need to switch to DataBindingUtil.inflate or setContentView with the layout id, and I still need to search the project for them. A test should build both modules and check that each screen still inflates and binds its view model.